The text measurement test, like several sibling tests, names the object under test with a single letter ("d") that says nothing about what it is. Readers have to look back at the declaration to know what each assertion calls. The local variable should carry a descriptive name in line with what it holds, so the test reads clearly. What the test checks must not change.

The test builds a TextMeasure instance as "d" and then calls MultilineTextRowCount, MultilineTextHeight, ListMultilineTextEachRowHeight and MultilineTextHeightAtRowNum on it several times. The one-letter name carries no meaning, and other tests nearby have the same habit: "r" for Dialogs, "g" for PopupMenuHelper, "b" for OnlineCheck. I am giving each one a name tied to its type, so here "measure". That reads better than the bare type name and does not clash with the class. For OnlineCheck, which is local to a short helper, "c" is enough.

This is a pure rename inside one method, so every use of "d" must change together. That covers the row count check, the total height, all three ListMultilineTextEachRowHeight calls, and the two MultilineTextHeightAtRowNum calls, including the past-the-end row 9 case with its comment. Nothing outside the method refers to the local. The assertions, values and setup stay the same, so the test should pass exactly as before. It still pins down three rows, the first row at zero, the second row's height between zero and the total, and the total returned past the last row.